The ad request policy base class no longer fits the reworked ad model that the rest of the SDK now uses. The loaded ad no longer hands out a separate recorder object, the entry's new-user check goes by another name, and the keys used to merge entries of equal priority are no longer integers. The class should work against the current model with its behaviour unchanged: equal-priority grouping, probability ordering, hold-ad handling on a new-user unit, and the rule that the first ad's unit decides whether a fresh batch is cached or dropped.

Today both recalculation paths build a LinkedHashMap of AdSenseEntry values keyed by Integer. One is the plain priority grouping that turns [1, 2, 2, 3] into an entry, a collection and an entry. The other is the isProbabilityAdvReqOrder path that produces ReaperAdSenseProbabilityCollection items. Each path then walks entrySet() to rebuild recalculatedAdSenses in insertion order. Further down, the hold-ad branch asks getNextAdSense() whether the next unit is for new users through isNewUser(). The bidding comparison takes firstAdInfo.getAdResRecorder() and asks it isCacheEnabled() to decide the fate of the whole fresh list.

The surrounding model has moved on, so none of that lines up any more. The map keys have to be Strings now, so they match what the grouping loops put in. I still need to check that the key each loop computes really is a String in the new entry type, and that equal priorities still give equal keys. The new-user accessor on AdSenseEntry is isNewUserFlag(). The ad now links back to the unit it came from through getAdSenseEntry(), and that entry carries isCacheEnabled(). So the cache decision reads the unit's setting directly, with no separate recorder type in between.

I keep this change to a minimal retyping rather than rewriting the grouping. The LinkedHashMap matters because it keeps first-seen order. A HashMap with String keys would scramble the order of the request chain. Sorting by parsed integers would also change behaviour, because String keys do not sort numerically. I keep the variable name adResRecorder even though it now holds an AdSenseEntry. That keeps the change small, but I should rename it if it reads badly. Other edge cases need the same care. An entry whose priority key is null or empty could collide with another such entry, so I should check how the new key is formed. getAdSenseEntry() must never return null for an ad that reached this point, or the cache check will throw. Subclasses such as the new LoopAdRequestPolicy rely on adSenses and nextIndex, so the shape of recalculatedAdSenses must not change.

Tests should pin down four things. Priorities [1, 2, 2, 3] must still give three items, with the middle one a collection and the order kept. The probability path must still yield its collections. When the next unit is for new users, the hold data must stay in place and the error must be returned unchanged. And a higher hold bid must drop or cache the fresh ads according to the first ad's unit's cache flag.